The quality-check "rectification items" screen looks out of place. It shows only a bare system-styled list, with no app title bar and no way back from the header. When nothing needs fixing, a placeholder row is mixed into the data list. The screen should match the rest of the app: the standard title bar with a back button and the title "整改项", the app's usual list row style, and a proper empty-state message.

Right now HXQualityChangeActivity builds its rows from the check details, and if none qualify it appends "该检查没有需要整改的项" as a fake row. It then creates a ListView in code with android.R.layout.simple_list_item_1 and passes it straight to setContentView. So there is no HomeTitleBar, the rows use the stock platform style, and the empty case is a data item rather than a real empty state. I'm bringing the other plain-list screens (server list, menu list, contact backup, hospital picker, add-point) onto inflated layouts with the shared title bar, so this screen should follow the same pattern instead of a one-off fix.

I'll inflate a layout, look up titleBar as HomeTitleBar, show the left back button through setLeftBtnVisibleFH, and set the centre title. I'll then find the ListView by id, give it empty_txt through setEmptyView, and use basic_list_item_line_text for the rows. Because of the empty view, the fake-row fallback goes away. The empty message now comes from the layout's text, so that layout and its id need to exist with suitable wording. The R and HomeTitleBar imports and View are needed. A check should confirm that a check with no flagged details shows the empty view and an empty adapter, that flagged details still list name plus optional remark, and that the back button appears.